The harmonic drawing code refers to nested enum types in the binary form, such as `Enums$HarmonicPattern`, in imports and field assignments. That form does not compile as Java source. These references should use the normal source form so the drawing classes build.

Right now `CalteVio` imports `com.melsanex.platform.common.Enums$HarmonicPattern` and assigns `pattern = Enums$HarmonicPattern.THREE_DRIVES` in its constructor. The `$` name is how the JVM names the nested class. Source code has to use `Enums.HarmonicPattern`, so the import does not resolve. The same problem runs through related code. It appears in the `HarmonicBase` field type, in `ComponentCategory` in the definition class, in `Settings$Definition`, and in the link and order types in other enums. I fix them all together so the project compiles. Other files I have not checked probably contain the same form and still need a look.

In this file I import `Enums` and qualify the constant as `Enums.HarmonicPattern`. I could instead import the nested `Enums.HarmonicPattern` directly, the way `HarmonicPatternBase` does. Either works. Qualifying through `Enums` matches `HarmonicBase`, which this class extends and whose `pattern` field is typed `Enums.HarmonicPattern`. The behaviour stays the same: `pattern` is still `THREE_DRIVES`, and the point labels are unchanged. A useful test constructs the tool and checks that its pattern is `THREE_DRIVES`.